Every place that splits a log message into line-sized pieces calls a helper named `q5g.b1`. That name says nothing about what it does, so anyone reading the logging code has to look it up. The calls also fill many files, so the name spreads everywhere. I want these call sites to use a helper whose name says it breaks a string into chunks for logging. The behaviour and log output must stay exactly the same.

Each logging site in `LocalNodeIdProvider` has the same shape. It checks `Log.isLoggable`: DEBUG on user builds, INFO otherwise. It then loops over `q5g.b1(message, 4064 - TAG.length)` and writes each piece with `Log.d`. The error path also passes the exception. The comment says the chunk length is 4064 minus the tag length, which gives 4045 for this 19-character tag. The wrapper `b1` on `q5g` is unclear to a reader. I will point these calls at a clearly named `LogChunker.chunk` with the same two arguments, so each call site reads as what it does.

I considered folding the whole check-then-loop pattern into one helper, since it repeats at every site. I decided against it here. Loggability checks differ per site: DEBUG vs INFO, debug-logging vs user-build switches, and log-tag pairs whose length budget also subtracts the prefix and a space. That is a larger, riskier change. A pure rename keeps semantics identical. The same swap has to happen in every other caller, such as `NetworkSelector`, `OldFileCleaner` and `ConfigStartedRequestHandler`. I still need to check whether `q5g.b1` has callers left, and whether it can be removed or kept as a delegate. A test should pin down that chunking is unchanged. Short messages should come back as one piece. Messages longer than the limit should split into pieces no longer than the given length that join back to the original.